Several unit-converter screens each carry their own private copy of the same helper. It maps a row's position in the draggable field list to its entry in the saved field-order list, skipping ids that have no definition. When a user drags a row, the new order must be saved correctly. That rule should be defined once and shared by every converter, so the copies cannot drift apart.

Each fragment's swap listener, in LuminousIntensityConverterFragment and in the dose-rate, volume-charge, conductance, permeability and dry-volume fragments, calls a private fieldIndex(position). It walks the first Math.min(20, list.size()) ids and counts only those whose key is in that fragment's definition map. It returns the index at which the count reaches the position, or else the leftover decremented position. The copies differ only in which list and which map they read: selectedFields with fieldTemplates, activeFields with unitDefinitions, fieldData or toolFieldsObject, and fieldNames with unitDefinitions. I will move the loop into one static DragLinearLayout.rowIndex(list, map, position). It belongs next to the container whose positions it translates, and taking both collections as arguments lets every fragment share it unchanged. Its signature probably needs a wildcard map value type, because the map types differ; I still need to check them.

In each listener I will compute the two indices once instead of calling the lookup four times. This should be equivalent, because swapping two ids that both have definitions leaves the membership pattern unchanged. The fragments not shown here need the same edit, and I must delete every old fieldIndex. Tests should cover ids missing from the map, lists longer than 20, and the exact fallback result when the position is out of range.